Dialogs convert dp to pixels through a mix of helper names: dpToPx in some places, dp2px in others, and resource lookups split across several helper classes. The dialog sizing code should rely on one consistent density helper, so that sizing is uniform and easier to maintain.

AgreementDialog sizes its window with DimenUtils.dpToPx(getContext(), 360) for the width and 90 percent of point.y for the height. Other dialogs size themselves through the same utility class, one under a different method name. EvaluationDialog uses dpToPx for 280 dp, and AccountListDialog uses dp2px with 411.0F. The project is consolidating these into a single DensityUtils.dp2px(Context, float), which multiplies by display density and rounds by adding 0.5 before truncating. Passing the int 360 widens to float without trouble.

Here I swap the import and the one call site; the height expression stays as it is. I'm pointing at the shared helper rather than keeping a per-dialog conversion, so that every dialog agrees on rounding. The other dialogs get the same swap. Any remaining DimenUtils references elsewhere still need a check before the old class can go. A test should pin the width: 360 dp at density 2.0 gives 720 px, and the height stays at 0.9 times the screen height.